The price-check web page inside the search screen sometimes never loads. It only appears when the backend returns a non-empty province list. If that request fails, for example because the token is stale, the user is left with a blank page. Phone links on the page are also not dialled, and any URL that merely contains "tel:" somewhere is treated as a phone number. The page should always load, with the provinces added when they are available. Only real tel: links should start a call.

In WebViewFragment the observer builds `url` and appends `&province=` with the Gson-encoded shengList. It calls `webview.loadUrl(url)` only inside the branch where data is present and shengList is not empty. Null data, an empty list or an exception means nothing is ever loaded. I'll move the single `loadUrl` call so it runs after the try/catch. The page then loads either way and carries the provinces only when they exist.

The tel: problem has a different cause. `initWebView` installs an anonymous BridgeWebViewClient that overrides `shouldOverrideUrlLoading` to fire ACTION_CALL. A few lines later it calls `setWebViewClient(webViewClient)`, which replaces the bridge client entirely. The dialling code and the bridge's own URL handling probably never run. Dropping the second call is not enough, because the `webViewClient` property carries the page-state callbacks. So I'll keep the bridge client as the only client. Its `onPageStarted`, `onPageFinished` and both `onReceivedError` overloads will forward to `webViewClient`. The first two still call super so the bridge keeps its behaviour. The request-based error overload needs `@RequiresApi(M)`.

I'll also tighten the match from `contains("tel:")` to `startsWith("tel:")`, so ordinary http URLs that mention tel: keep loading. WebViewActivity has the same check and should change the same way.

The tests should pin two things. First, with CALL_PHONE granted, `web.webViewClient.shouldOverrideUrlLoading(web, "tel:10086")` returns true and starts an ACTION_CALL activity. Second, with a stale token, the fragment still loads exactly `H5Config.getCheckPriceH5Url(UserInfoManager.getUserId())`.